The plain eco-driving statistics page loses its figures when its view is rebuilt, for example after the fragment is detached and attached again. The three statistic lists are still held, so no new load starts, but the freshly made view only shows its initial state and the efficiency value and the other numbers stay empty. A rebuilt view should show the already loaded data at once, and a test should guard against this regressing.

In EcoDrivingStatisticFragment the view setup calls initView and initViewData, then starts GetEcoStatisticDataAsysTask only when at least one of ecoStatisticData, timeStatisticData or fuelStatisticData is null. When the view is made a second time, all three lists are already filled, so no task runs. Filling the views is probably left to the task's completion through updateEcoStatisticView. That means the new view never gets the data the fragment already holds. That is the bug.

The simplest fix is an else branch that calls updateEcoStatisticView directly when all three lists are present. I could drop the null check and always reload, but the existing comment makes it clear the load is meant to run only while something is missing. Reloading would also cost a round trip and make the page flash empty. Caching view state another way would duplicate what the lists already hold. Edge case: if only one or two lists are loaded, the task still runs, as it does now. I should make sure updateEcoStatisticView works on the fresh views that initView just bound, which it probably does since the task calls it after the same setup.

In TripStatisticsTest I'll host a fresh EcoDrivingStatisticFragment ("today") in an EcoDrivingStatisticActivity built with Robolectric. I'll add it to android.R.id.content and wait with DriveFixture.await until tv_efficiency_value is non-empty, then record that value. After detaching and reattaching with commitNow, the test asserts that the rebuilt view shows the same efficiency text. That pins down the else branch, because without it the text would be empty.